When the last holiday quiz question is answered right, the answers are posted to the server. The grade screen opens at once, and the question activity finishes without waiting for that request. So the grade screen can appear, and the question screen can be gone, before the submission has gone through. A user who looks at the result right away, or leaves, may find the results not yet recorded. The grade screen should open only after the submit request has finished, whether it succeeds or fails. The score and time passed to it stay the same.

Right now, in the branch where currentPosition is the last index and isRight is true, the code adds the final UserDataBean and sums usetime over all records. It fires an OkGo post with the JSON of userDataBeans. Then, in the same pass, it builds the Intent to HolidayGradeActivity with a GradeBean, starts it and calls finish(). The request runs on its own, so nothing orders the submit before the navigation. The comment even says it happens without waiting for the reply. That ordering is the thing to fix.

I will move the navigation into the callback's onFinish(). I pick onFinish over onSuccess because the user must not be stuck on the last question if the post fails. onFinish runs in both cases, so the grade screen always opens once the request is over. The Challenge activity is getting the same treatment, which keeps the two consistent. Because usetime is a local that is still changed by the loop, the anonymous callback cannot capture it. I will copy it into a final-style local, finalUsetime, after the loop. rightCount and errorCount are read when onFinish runs. They should probably not change by then, since this path returns right away. Still, they are fields, so that deserves a glance. The comment above the branch also needs to say that the screen now opens once the request has finished. The wrong-answer branch already waits on the server, so it stays as is.

One edge case: the activity is still alive while the request is in flight, so a second tap could submit again. I should check whether the answer UI blocks input at that point. A test should pin down that HolidayGradeActivity does not start before the request completes, and that it does start on both success and error. It should also check that the GradeBean still carries rightCount * 10, the summed time, rightCount, errorCount and "0".